In NNCoordinates, calling calculate more than once on the same instance gives wrong natural-neighbour coordinates. The count and the per-vertex weights carry over from earlier calls, so every call after the first adds to stale results. The demo calls calculate on every repaint, so its displayed values keep growing. Each call to calculate should give the coordinates for the given point alone, so one instance can be reused.

At present calculate(xi, yi) asserts that delaunay is set, walks the triangles using the DelaunayWatson Centers and Radii, and calls addValue for each vertex of the affected triangles. addValue adds to the values array and probably advances n. Nothing clears n or values between calls. The code's own comments say so: values build up across calls, each instance should be used once, and repeated paints keep adding. The repaint path in the demo calls coords.calculate(xi, yi) each time, so it shows growing sums.

The simplest fix is to reset state at the top of calculate: set n to 0 and zero values with Arrays.fill, which means importing java.util.Arrays. The code also suggests the workaround of a new instance per calculation, but that forces callers to rebuild the grid each time and is easy to get wrong. Resetting inside the method lets callers reuse the instance. Values must still add up across triangles within one call, so the reset belongs before the loop and not in addValue. I also update both comments so they describe the new behaviour. A test should call calculate twice, at the same point and at different points, and check that the second result equals the result from a fresh instance.